Each track view keeps a background drawing thread alive for as long as the view exists, even when it has nothing to do. Screens that create many of these views pile up idle threads. The thread should exist only while work is pending, and drawing passes should still run one at a time, in order.

Right now mExecutorService is built at field initialisation with Executors.newSingleThreadExecutor and the LenovoGPSThreadFactory named "CustomLinView". That executor's one thread is a core thread. Once created, it stays parked on the queue until someone calls shutdown. Since every view gets its own executor, each view that has run a pass holds an idle thread. Whether shutdown is reliably called when the view goes away still needs a look.

I'll build a ThreadPoolExecutor directly: core size 0, maximum 1, keep-alive 0 ms, an unbounded LinkedBlockingQueue, and the same thread factory. With zero core threads, execute still starts a worker when none is running. The maximum of 1 and the single queue keep passes serial and in FIFO order. The field stays typed as ExecutorService, so callers don't change. The trade-off is that the worker exits as soon as the queue drains, so a later pass pays the cost of creating a new thread. That's acceptable for occasional redraws. A test should check that queued passes still run one at a time and in order, and that no "CustomLinView" thread is left alive once the queue is empty.